In ReportingTracker, two reporting paths copy pseudoId into a throwaway local called effectivePseudo before checking it. The extra variable adds nothing and makes the pseudo-user-id logic noisier to read. Remove the indirection while keeping behaviour exactly the same.

Two methods share the same pattern. One builds params with deviceUuid and uuId; the other posts to the upDeviceUtmSource URL. Each assigns pseudoId to a local effectivePseudo, tests it with TextUtils.isEmpty, and if it is non-empty stores it into the field pseudoUserId. An empty or null pseudoId leaves the earlier pseudoUserId in place. The local is never changed or used again, so it is plain redundancy. It also suggests some adjustment step that does not exist. I will test and assign pseudoId directly and keep the comment about empty values in the first method.

I could pull the shared check into a helper. With only two three-line sites, that seems more churn than it is worth. A test should show three things: a non-empty pseudoId replaces pseudoUserId, an empty or null one keeps the earlier value, and the userPseudoId param in the first method carries the resulting field value.